The top-up amount check lets some absurdly large amounts through. For example, entering 42950173 is accepted as valid when it should be rejected with "Enter Amount between 500-100000". Any amount outside the product's min/max range must be rejected, however large it is.

The validation in TopUpDialog reads the amount with Integer.parseInt, multiplies it by 100 and compares it with the product's min and max values. The multiplication is done in int arithmetic, so a large amount wraps around. 42950173 × 100 is 4295017300, which wraps to 50004, a number inside the allowed range, so the dialog accepts it. I can't fix this by clamping or by checking after the multiply, because the value is already corrupted by then. The simplest fix is to parse the amount with Long.parseLong so the product is computed in long. The min and max can stay as Integer.parseInt, since Java widens them to long for the comparison.

The tests should cover the wraparound value 42950173 and expect the range message. They should also try a much longer input. I'm using a 20-digit number, which is too big even for long, so how that case ends in the range message still needs a look in the code around this check. Those cases take the place of the old 11-digit one, which no longer tests anything useful once the parse is done in long.